CustomEventForwarder in the analytics bridge relies on interfaces and methods with opaque names: j3.a_2.a_3, a(...), s4.d_2. Nobody can tell from reading it which measurement SDK callback it handles or what receives the forwarded events. It should be written against the real Firebase/measurement listener and connector-listener APIs so it is readable and type-checked like the rest of the bridge.

At present CustomEventForwarder implements j3.a_2.a_3 and receives events through a(long, Bundle, String, String). It drops null types, "crash" events and names in ExcludedEvents.names. It sends everything else under code 3 by casting owner.sink to s4.d_2 and calling a(3, b). EventBridge now holds an AnalyticsConnector.AnalyticsConnectorListener sink and registers through AppMeasurementSdk.registerOnMeasurementEventListener. So the forwarder has to implement AppMeasurementSdk.OnEventListener, and that means onEvent(String type, String name, Bundle bundle, long timestamp).

Mapping the parameters by type alone would break, because two of them are Strings. I'll keep type as the value checked against "crash" and name as the value checked against the exclusion set, and rely on the parameter names. The sink call becomes onMessageTriggered(3, b). The bundle contents ("name", "timestampInMillis", "params") and the filtering stay exactly as they are. EventLogForwarder has already had the same treatment, with code 2. A test should check that a crash event, a null type and an excluded name send nothing. It should also check that a normal event reaches the listener with code 3, the correct name and timestamp, and the original params bundle.